Gmail registration during account setup does not line up with the Google sign-in flow. The action takes an auth code and redirect URI, but sign-in yields a server auth code and the account's email. On success it moves to a profile-setup step the setup screen does not know. It also builds a state type the view model does not declare. Registration should take the code and email from sign-in and, on success, lead the user to the plan request step.

RegisterForGmailAction currently takes authCode and redirectUri and passes them to GenerateTokenRequest. It chains token generation, watch and user fetch, with loading turned on in onStart, and finishes in collect. It builds SetupAccountViewModel.SetupAccountViewState and on success sets flowState to FlowState.PROFILE_SETUP. The view model, though, declares ViewState, whose flowState is an Int defaulting to 1. Its setupAccount also calls a lowercase registerForGmailAction with email and signature. So the pieces disagree. The view model is gaining a handleResult for the Google sign-in ActivityResult, which supplies account.serverAuthCode and account.email. That pair is what the action should take, so its parameters become code and email, in that order, matching GenerateTokenRequest(code, email) as the settings-side RegisterGmailCoroutine now builds it.

On the state side, I build SetupAccountViewModel.ViewState and use the view model's own SetupAccountFlowState. Success moves to GOTO_PLAN_REQUEST; the error path keeps state.flowState and only clears isLoading. The comment naming the success target needs the same update. Reusing a shared FlowState type is tempting, but the setup screen has only NONE and GOTO_PLAN_REQUEST, so a nested enum keeps the steps local. Since the action reaches mutableState and errorHandler directly, those members in the view model stop being private.

A test should check three things. Loading is true before the token request runs. A successful User sets isLoading false and GOTO_PLAN_REQUEST. An error from any stage calls showMessage, clears loading and leaves flowState unchanged, which is NONE by default. A missing server auth code or email reaches the action as an empty string, so that path probably deserves a look too.